The help tab fragment, like the list adapters and the map presenter, is full of bare magic values. It uses the language codes "es", "en" and "ca", the spinner positions 0, 1 and 2, the preference keys "sp_ayuda_idiomas", "sp_ayuda_unidades" and "sp_idioma_app", and the fountain type ids 2, 3 and 4. The same literals are repeated in several classes that must agree with each other, so a typo or a change in one place quietly breaks the others. I want these values named once in the shared configuration and used the same way everywhere, with the app behaving exactly as it does today.

Right now TabAyudaFragment works out a default spinner position from AppData.getIdiomaApp(). It gives "es" position 2, "en" position 1, and anything else position 0. It then restores the saved position from the "sp_ayuda_idiomas" preference. When the user picks a language, the listener maps the position back to a code, with 2 as "es", 1 as "en" and anything else as "ca". It writes both the position and "sp_idioma_app" with commit and then relaunches. The units spinner reads and writes "sp_ayuda_unidades" with a default of 0. The legend picks the Spanish, English or Catalan text from the same "es" and "en" checks, and it chooses icons by switching on type ids 2, 3 and 4.

The problem is that each of these values must match the same value in other classes. ListaMagicasAdapter, ListaFuentesAdapter and TabMapaPresenterImpl read "sp_ayuda_unidades" with a default of 0, compare against "es" and "en", and switch on tipo 1 to 4. The map presenter also treats estado 2 as "in use". The comment in the fragment already warns that the two position-to-language mappings "must change together". Nothing in the code enforces that, and a key misspelled in one file would just read back the default.

My plan is to use the shared Constantes class in cat.bcn.fontspubliques.configuration. I will refer to language codes as IDIOMA_ESPANOL, IDIOMA_ENGLISH and IDIOMA_CATALAN, to spinner positions as AYUDA_COD_ES, AYUDA_COD_EN and AYUDA_COD_CA, to preference keys as SP_AYUDA_IDIOMAS, SP_AYUDA_UNIDADES and SP_IDIOMA_APP, and to the unit default as AYUDA_COD_KMS. The fountain types become COD_TIPO_FUENTE_BEBER, SINGULAR, ORNAMENTAL and MAGICA, and the in-use state becomes COD_ESTADO_FUENTE_EN_USO. I could have added private constants to each class, but that would leave the values repeated across files, which is the real issue. An enum for types or languages would be tidier, but it would need wider changes to the models and to the stored ints. The switch statements also need compile-time int constants, so these must be static final primitives or Strings initialised with literals. Otherwise the case labels will not compile.

Edge cases need the current behaviour kept exactly. The comparisons stay as constant.equals(AppData.getIdiomaApp()), so a null language still falls through to Catalan without an exception. The else branches still catch everything else. Any unknown type id still gets the default icon: the drinking-fountain icon in the fragment, and the tipo-1 icons in the map. Positions already saved in preferences must still mean the same thing, so AYUDA_COD_ES has to be 2, AYUDA_COD_EN 1, AYUDA_COD_CA 0, and AYUDA_COD_KMS 0. The key strings must be byte-for-byte the old ones, or existing users will lose their settings.

Besides this fragment, the same substitution goes into the two list adapters and TabMapaPresenterImpl, including the isMagica check and the name lookups there. I still need to look for any other place that reads these preferences or compares language codes, such as AppData, the activity that applies the locale, and StringUtils.formateaDistancia's unit codes. That way none of the old literals stays behind and drifts out of sync.

A test should pin down the values: the constant for each key equals the old literal, and the language codes and positions map both ways as before. The language-position round trip should be checked directly. Position 2 gives "es" and back, position 1 gives "en" and back, and anything else gives "ca" at position 0. A null language should give the Catalan text. For types 2, 3 and 4 and for an unknown id, the expected icon resource should come out.